The followed-official-anchors presenter is written against names that do not line up with the APIs the project uses elsewhere. Its reactive request chain calls methods such as `d`, `b` and `a`, its subscriber overrides `a_`, and the paginator is switched off through `getPaginate().a(false)`. It also declares its model and view in the opposite order from what the base presenter is now expected to take. The presenter should build and behave as before against the real RxJava, lifecycle and paginator APIs and the base presenter's type order, so the anchors list keeps loading, refreshing and stopping at the last page correctly.

The presenter loads followed official anchors ten at a time. It sends `page++`, so page 1 goes out first and the field already holds the next page while the request runs. A response code other than "900" ends loading and stops. Otherwise it inserts the results, notifies the injected adapter, ends loading, and adds the result count to `loadedCount`. An empty page sets `isLastPage` and turns the paginator off. Once `isLastPage` is set, later calls only end loading and switch the paginator off again, until a refresh resets things.

The logic is fine. The problem is the names it is written against. The request chain uses single-letter calls whose meaning is unclear: `d(new RetryWithDelay(3, 2))`, `b(...)` and `a(...)` with scheduler and lifecycle helpers under equally unclear packages, and a subscriber overriding `a_`. These do not match the RxJava and framework API that the sibling presenters are being moved onto. The type arguments are also in the wrong order, model first and view second. I read the chain by its position and arguments: retry with delay, subscribe on the io scheduler, observe on the Android main thread, bind to the view's lifecycle, subscribe with the error-handling subscriber. So I map it directly onto `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`, and the callback becomes `onNext`.

I could wrap the chain in a shared helper, since the user, hotel and fans presenters repeat the same sequence. But those presenters are being changed the same way, each in place. A shared helper would be a separate refactor, and it would make this presenter differ from its siblings. I keep it inline and make the smallest change that keeps the order of operators.

For the view, I move every loading-end call to `stopRefreshing()`, and the paginator call becomes `setHasMoreDataToLoad(false)`. The fans presenter still calls `endLoading()`, so `endLoading` probably remains on some views. I still need to check that this presenter's view contract declares `stopRefreshing()`, and that `getPaginate()` returns a type that has `setHasMoreDataToLoad`. I also need to confirm that `BasePresenter` now takes the view first and the model second. The generic order and the constructor's argument order both depend on that, because `super(model, rootView)` passes the first constructor parameter first. The parameter names `model` and `rootView` no longer match their types after the reorder, which reads oddly and is worth a look. What matters for correctness is that the values reach `mModel` and `mRootView` properly. How Dagger supplies the contract types to the constructor also needs a check.

Several paths must keep their behaviour. The early `isLastPage` return must stop refreshing and turn paging off without sending a request. A non-"900" code must stop refreshing and skip the list update. An empty page must stop refreshing, turn the paginator off and set `isLastPage`. After a refresh, paging must start from page 1 again. The retry must still allow 3 retries with a delay of 2. The subscription must still be bound to the view's lifecycle, so a late response does not touch a destroyed view.

A test should mock the model and view and check these things. The first request body carries page 1 and size 10, and a second call carries page 2. `stopRefreshing` is called on each exit path. An empty page calls `setHasMoreDataToLoad(false)` and blocks further requests until `isRefresh` resets state. A non-"900" response leaves the list and `loadedCount` unchanged.